The multi-mode callback class b_2 still plugs into the library-version reporting through a local `version.LibraryVersion` interface with a `describeDeviceType` method. The rest of the app is moving to the real Firebase platform-info and component types. b_2 should plug into the Firebase library-version component directly, so the version and device values it extracts are still picked up after that migration.

Today b_2 implements `LibraryVersion.ValueExtractor` from the `version` package. Its `describeDeviceType(context: Any)` switches on `mode`. Mode 6, for instance, reads `applicationInfo` from the context cast to `Context`. The companion class a_2 is already being moved from `platform.VersionComponent.Extractor` to `LibraryVersionComponent.VersionExtractor`, with its method renamed to `extract`. If b_2 keeps the old interface, it no longer fits wherever the Firebase type is expected. So I swap the import to `com.google.firebase.platforminfo.LibraryVersionComponent` and implement `VersionExtractor<Any>`. The generic argument is `Any`, which keeps the existing `context: Any` parameter unchanged. I rename the override to `extract` and keep its `when (mode)` body exactly as it is, so behaviour per mode is unchanged.

I don't add an adapter that keeps the old local interface, because that would leave two parallel abstractions. The other local interfaces on b_2 stay as they are. Whether anything still calls `describeDeviceType` directly still needs a look. A test should check that `extract` returns the same strings as before for each mode it handles.